Span-related marker interfaces such as AIStateAware, DividerStyleable, DrawableSpanSource and ShaderAware are declared under different packages in different files. Each should be declared once, in one agreed package, so that every span, including this tinted-icon span, implements the same type and code that checks for it behaves the same everywhere.

This icon span, which draws a tinted bitmap in place of its holder text, imports AIStateAware from state, and DividerStyleable, DrawableSpanSource and ShaderAware from spanstyle. Other spans import interfaces with the same names from d4, zc, style, spancore, spanbase, styleable, spanfeature, symbolspan and spanapi. With copies spread out like this, an instanceof check on one copy probably misses spans that implement another. The project now settles on one home for each: AIStateAware in ai, DrawableSpanSource in drawable, and DividerStyleable and ShaderAware in spanapi. FontStyleable also extends the spanapi DividerStyleable now.

For this file I only need to repoint the four imports. ColorHelper already comes from color, so it stays as it is. I still need to check that the methods this class overrides match the new default methods: setAIExecuteState(boolean), getStyleType and getSupportedStyle, and shaderWidth, shadowScaleX and shadowScaleY. I should also confirm that the old state and spanstyle copies have no users left before they go. A test should check that this span is an instance of each of the consolidated interfaces.